When the app restarts to apply a ready update, the restart should keep the page's current options and switch off only the forced-update behaviour. Today it disables three separate settings (auto hot update, force refresh, update token), which no longer matches how update options are modelled.

In AppApi, the handler that applies a ready update first checks that c.runtime.updateReady is non-null. It then captures the appId and a copy of c.runtime.options, and the deferred stop/start in c.later uses that copy. Right now the copy sets autoHotUpdate and forceRefresh to false and clears updateToken. The options type is probably moving to a single isForceUpdate flag in place of those three fields, so this copy has to follow it. Otherwise it won't compile, or it will quietly keep forcing an update loop after the restart.

I keep the shape as it is: capture the values first, defer through c.later, and return null at once. Only the copy changes, to isForceUpdate = false, and the comment changes to match. Other call sites that set or read the old fields probably need the same change and still need a look. A test should check that the restarted app gets options that equal the originals in every field except isForceUpdate, which is false, and that the handler still throws invalid when no update is ready.